The Logger class decides between the plain file path and the tree-URI/DocumentFile path by comparing Build.VERSION.SDK_INT against the bare number 29. The same comparison appears in several places, and the wider project has this habit for other API levels too. A reader has to remember that 29 means Android 10 before they can tell that the branch is for Android 11 and up. The version checks should name the Android release they target, with no change in behaviour on any device, so they are easier to read, search for and review.

Logger has four version gates, all written as SDK_INT > 29. One is in the folder-creation fallback, where a failed mkdirs leads to recreateUriFolder. One is the one-time walk that resolves logFolderFile from the logFolder tree URI. One is inside recreateUriFolder itself. The last is in the write-permission check that reads the "app_folder_tree" preference and logs "Android 11+". Every one of them means "newer than Android 10". The comment near the DocumentFile walk already says "API 30 and above", so the intent is documented in prose but not in the code.

I'm replacing the literal with Build.VERSION_CODES.Q, since Q is 29. I'm keeping the strict greater-than and not switching to >= Build.VERSION_CODES.R. That would also be correct, but it reshapes the condition, and this is meant to be a pure substitution that keeps the existing comparison operators. The risk to watch for is an off-by-one. Mixing up Q and R, or > and >=, would quietly move Android 10 devices onto the SAF path, or move Android 11 devices off it. So I'm checking each site: the constant should be Q and the operator should stay >.

The same substitution is going into the other classes: O for 26, P for 28, S for 31 and TIRAMISU for 33. Each keeps its original operator. I'd still grep the project for any remaining SDK_INT comparisons against raw numbers. No behaviour changes, so there is nothing new to unit-test. If a test exists, it should confirm that on API 29 the plain-file path is taken and on API 30 the URI fallback runs.